Spacers in our Compose screens are emitted through several unclear helpers, such as w.b_2.a in one place and layout.Spacers.spacer in another. Every spacer call site should go through the standard Compose foundation Spacer, so the layout code is consistent and readable.

In ComposeContentLambda, when an icon is present, the code draws it with k0.e1_2.b and follows it with an 8-unit gap built from androidx.compose.foundation.layout.c_2.m(8). That gap goes through w.b_2.a(modifier, composer), a helper whose name says nothing about what it does. The nearby files use the same pattern: CardPageContent calls w.b_2.a with a LayoutWeightElement, and ScreenContent calls layout.Spacers.spacer. Each of these is a spacer in practice, so the plan is to call SpacerKt.Spacer directly and pass 0 as the changed flags.

I keep the modifier exactly as it is, so sizing does not change. The replacement stays inside the icon null check, and the group bookkeeping around it is left alone. I import SpacerKt into each file I touch. Once all callers have moved, the old helpers may have no users left, but that still needs checking. A test should confirm the 8-unit gap appears after the icon when one is present and is absent when there is no icon.